Reloading gifts from the database in GiftManager can overlap with fetched gifts being merged in. The reload clears and rebuilds the shared gift lists while the merge may be appending to them, so gifts can go missing or land in the wrong order, or a list can fail mid-iteration. Reload and merge need to stop interfering with each other.

The reload first reads everything with giftDao.getAll(). It then clears allGifts and refills it, overwrites entries in giftById, clears the category lists such as flagGifts and celebrityGifts, and walks giftConfig.giftIds to rebuild each category in config order, collecting ids it cannot find locally into missingIds for one combined fetch. mergeGifts is static and touches the same lists, including normalGifts, with a contains() check before adding. Nothing stops the two from running at once. A merge that lands mid-rebuild can put a gift before the locally found ones, and the rebuild's clear can wipe a gift that was just merged. A concurrent add during iteration can also throw.

I'll wrap the clear-and-rebuild section in synchronized (GiftManager.class) and make mergeGifts static synchronized. A static synchronized method locks the same class monitor, so the two sections exclude each other. The database read stays outside the lock. The fetch of missing ids also stays outside it, so the lock is never held during I/O. Because of that, missingIds has to be declared before the block. Other readers of these lists still need a look, since they are not covered by this lock. A test should run a reload and mergeGifts calls at the same time and check that no exception is thrown, no duplicates appear, and fetched gifts end up after the local ones in each category.